The cloud resource controller has the cloud portal's login account written directly into the code. The model attributes for the login form and every job-submission link (fluent, generalapp, abaqus, ansys, nastran, ugwindow) carry the same fixed username and password. Changing the account, or running against a different portal, means editing and rebuilding the code. The account should be set per deployment in the same properties file that already supplies the VM address, under the keys `VM_UserName` and `VM_UserPw`. The pages and links should otherwise behave exactly as they do now.

The controller has a static block that opens a properties file, loads it into `p`, and reads `VM_IP_Address` into a static field that defaults to an empty string. Everything else about the portal connection is literal text. The three login-style handlers call `addObject("userName", "jhadmin")` and `addObject("userPw", "your_password")` next to `loginURL` and `VM_IP_Address`. The URL-building branches for car, computing, fluent, waiting, abaqus, ansys, nastran and the 3D ugwindow case all build query strings ending in `_username=jhadmin&_password=your_password`. So the address can vary by deployment, but the account cannot.

The cause is plain: only the address was ever moved into configuration. I want the username and password to follow the same path. I'll add two static String fields beside `VM_IP_Address`, both defaulting to an empty string. I'll fill them in the same `try` block using `p.getProperty("VM_UserName")` and `p.getProperty("VM_UserPw")`. Then every literal use switches to these fields.

I considered other options. Spring property injection or a dedicated config bean would be tidier. However, this class already loads its settings by hand in a static initializer, and `getVM_IP_Address()` reads from that. Mixing two loading styles in one controller would be more confusing than helpful. Keeping all three values in one file, loaded in one place, matches how operators already configure the address. In the URL builders I'll keep the `StringBuilder` chain and split the literal query string. The builder appends the service part up to `_username=`, then the user field, then `&_password=`, then the password field. That way each service name stays visible where it is used.

There are edge cases. If the properties file fails to load, the `IOException` branch leaves the fields at their empty defaults, the same as the address today. A more likely problem is a file that loads but lacks the new keys. `getProperty` then returns null, which overwrites the empty default. In the URLs, `StringBuilder.append` would write the text "null". In the model, the views would get a null `userName` or `userPw`. It may be worth defaulting the lookups to an empty string. In any case, each deployment's properties file has to gain both keys before this ships. The values are appended as-is, with no URL encoding, just as the literals were. A password containing `&`, `#` or spaces would break the query string, so encoding probably deserves a separate look.

Outside this file, the JSP or template pages that read `userName`, `userPw`, `loginURL` and `VM_IP_Address` need no change. The attribute names stay the same, and only the source of the values moves. I should search the project for other hard-coded copies of the account, in other controllers or in the views. The properties file itself needs the new entries wherever it is packaged or documented.

A test should load a properties file with known values for the address, user and password. It should then check two things. First, the login handlers put exactly those values into the model under `userName` and `userPw`. Second, each softType branch produces a URL whose query carries the configured user and password for the right `_service`. The not-logged-in branches should still point at the local `/resource/abc.ht` or `/resource/abc.action` path. A second case with the keys missing would show what the URLs and model contain in that situation.